The departure board has three problems. Coming back to it after a request failed or was still running leaves it stale or empty, because it only refreshes when it was not restored. Departure times more than an hour away wrap around, so a train in 75 minutes shows as 15. A station entry with no directions at all breaks the list instead of being left out. Departures should refresh whenever they are not complete, show the real minutes to go, and skip such entries.

In onResume, requestDepartures runs only when restored is false. If the fragment was restored while departuresState was still requesting or had failed, it never asks again and the screen stays stale. I'll also request when departuresState is anything other than RequestState.REQUEST_COMPLETE. A restored fragment with complete data still skips the request, which keeps rotation cheap. The minute calculation, in both the eta and std branches, takes TimeUnit.MILLISECONDS.toMinutes(duration) % 60. That drops whole hours, and it gives negative values when the time parsed from the clock-only format falls before requestTime. Math.floorMod against the minutes in a day, TimeUnit.DAYS.toMinutes(1), keeps the full count and turns a time just past midnight into a positive count across the day boundary. A negative remainder from plain % would be wrong here.

After the loop that fills directions, the code cuts the trailing " / " off directions.toString(). With an empty builder, that substring call gets a negative end index and throws. Skipping the entry with continue when directions.length() is 0 avoids that, and probably drops a line that has nothing to show anyway. Tests should cover a departure more than 60 minutes out, one that crosses midnight, an entry with no directions, and resuming after a failed request so that it asks again.